When a player who has unlocked later levels goes back and picks an earlier one from the level picker, play starts on an empty board. Whichever unlocked level is chosen should load that level's own map, so players can replay earlier levels.

Right now selectLevel copies a map only when GameCanvas.level, the highest unlocked level, equals GameCanvas.chosenLevel. If level is 3 and the player picks 1, none of the three branches match. The grid keeps whatever it held before. On first use that is all zeros, and zero draws nothing, so the board is blank. The doc comment even spells this out. The fix is to branch on chosenLevel alone. Whether a tile may be chosen is the picker's job, so it probably already stops locked tiles from reaching here; I'll confirm that rather than keep a half-check in this method.

selectLevel already leaves `level` alone, so an earlier choice doesn't lower saved progress. Tests should cover three cases. First, picking level 1 while 3 is unlocked gives level 1's map, with the player and the door where level 1 puts them, and `level` still 3. Second, picking level 2 after a restart with saved progress loads level 2's map. Third, a locked tile never starts play.